The image loading wrapper's entry point is being tidied up. The context-binding call and the display calls should each have a single name, and `displayImage` and `setRounded` should stop existing alongside their near-duplicates. Call sites across the app, including the chat list adapter, still use the old names, so they need to move to the wrapper's new entry point and its single `display` method. Nothing visible should change: avatars, chat images, appeal cards and their loading callbacks must behave exactly as they do now. The point is a consistent API that compiles everywhere.

In the chat list adapter, every image load goes through the shared `imageLoader` field. Each call first hands the wrapper a context with `with(context)` and then calls `display`. This happens for the sender and receiver avatars, for thumbnail and local-file images in picture messages, for the progress-state local image, and for the `bean.imgurl` card inside appeal messages. The calls pass either `avatarOption().setAsBitmap(true)` or `cardOption()`. Several also attach a `SimpleImageLoadingListener` that resets the default head on start and failure, or switches scale types between CENTER_CROP and FIT_XY, so recycled rows don't show stale content.

The wrapper's API is probably being consolidated elsewhere. The context-binding step is now `init`, and the separate `displayImage` variant is folded into `display`. That follows from the other adapters: NoticeListAdapter and TopicListGridAdapter call `displayImage` today and move to `display`. The name `with` also reads like a Glide-style per-request builder. I'd guess the wrapper actually binds the context to itself and returns itself, which `init` describes more honestly. I still want to confirm that in the wrapper before relying on it. In this file the only thing to change is the method name on each call. The view, URL, option and listener arguments stay exactly as they are.

I could keep `with` as a deprecated alias that forwards to `init`, and leave the call sites alone. The code itself suggests that route, since the two calls would be one-line equivalents. I'm not taking it. The point of the cleanup is a single name, and an alias would let new code keep using the old one indefinitely. Renaming the call sites directly means the compiler finds every one I miss. The same applies to `displayImage`: each call that used it goes to `display`.

The main risk is behavioural drift. If `init` does anything beyond what `with` did, such as resetting state or clearing in-flight requests, then calling it on every bind in a list adapter could matter. I need to read the wrapper to make sure it is at least as cheap as `with` and has no side effects on other rows. In NoticeListAdapter, `setRounded(true)` also becomes `setCircleCrop(true)`. That avatar should come out circular as before, not as a differently rounded shape, so I'll check how the wrapper applies the circle crop. In BrowseImageAdapter, `loadBitmap` keeps its name and only its `with` call changes, so its screen-size decoding should be unaffected.

Beyond this adapter, the same rename has to reach every other caller: NoticeListAdapter, BrowseImageAdapter, MidierDevoteListActivity, TopicListGridAdapter, MicAuctionDetailAdapter and probably more. Some, like the activity, hold the wrapper as `mImageLoaderWrapper` and pass `this`. The chained form in TopicListGridAdapter splits the call across lines, so a simple search for `.with(context).display` would miss it. I'll search for any remaining `with(` on wrapper instances and any `displayImage` after the edit. The project has to build with no leftover references once the old names are gone from the wrapper.

For tests, the useful checks are a build with no unresolved calls, and a check that `init` returns the same wrapper so chaining keeps working. A check that `display` with a listener still fires `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed` as before would also help, since the chat adapter's scale-type and default-avatar handling depends on those callbacks. A quick manual pass over the chat screen with incoming and outgoing messages, picture messages and appeal cards would confirm nothing looks different.